Several view classes in the gaming module refer to resources through names such as `R$drawable` and `R$string`, and in other classes `R$id` and `R$layout`. This is not how the generated resource class is normally referenced from Java source, and it probably does not resolve when the module is built. The key mapping button and its sibling views need to reach their drawables and strings through the usual generated resource class. The goal is that the module builds and that backgrounds and labels still appear exactly as before.

In `KeyMappingButton`, the constructor sets the background to `gaming_icon_normalkey_bg`. When an item has no `display` text, the label falls back to the `gaming_key_selector_btn_combine` string. The detail label uses `gaming_view_key_detail_bg`. All three references go through the classes imported as `R$drawable` and `R$string`. It is unclear why they are written that way. The generated `R` class exposes `drawable` and `string` as nested classes, so the normal source-level spelling is `R.drawable.x` and `R.string.x`, and the `$` form is probably what stops the build.

I will replace both imports with a single import of `com.netease.android.cloudgame.gaming.R` and rewrite each use as `R.drawable...` or `R.string...`. I could import the nested classes on their own, which would make the call sites `drawable.x`. I prefer the single import because it is the usual convention and it reads the same across every file. I need to check that nothing in this file already imports `android.R`, since that would clash with the new `R`. No resource names change, so the behaviour should stay identical.

The same pattern runs through the other gaming views and adapters: `KeyMappingButton2`, `KeyMappingLayout`, `DirectionPadView`, `QuestionAdapter` (which also uses `R$id` and `R$layout`), and `FreeTimeLimitErrorCallback`. All of them need the same treatment, and I still need to search the rest of the module for leftover `R$` references. The main check is that the module compiles. Beyond that, a simple UI test should confirm that a key with an empty `display` shows the combine label, and that the key and its detail label keep their backgrounds.